The beauty-effect renderer on the post-filter screen no longer builds. It still points at old package locations and old names for the video renderer callbacks, the video player source, the media source, the string helper and the node helper. It also calls a coroutine launcher that does not exist. Code that works with the renderer, such as the beauty panel listener and the recording and duration jobs, needs to read its state, but that state is private. I want the renderer to compile against the current APIs and be usable by those callers, with preview, effects, playback and recording behaving as before.

Today `BeautyEffectRenderer` implements `RenderCallback`, `AudioSampleListener`, `VideoSourceCallback` and `MuxerCallback`, but it imports the first three from packages that no longer hold them. The render and audio callbacks now live under `app.texture.VideoRenderer`, the player source and its callback under `videosource`, and `MediaSource` under `media`. The string helper is now `StringUtils2`. Every coroutine start is written as `lifecycleScope.l { ... }`, which does not resolve to anything. What these blocks mean is plainly a `launch` on the lifecycle scope, so I import `kotlinx.coroutines.launch` and use it at each site: the two 200 ms polling loops, the error report and the stop-and-report sequence.

The media source API has moved from methods to properties. `isReady()` becomes `isLoaded`, `rotation()` becomes `rotationDegrees`, `isFront()` becomes `isMirrored`, and `textureFormat()`, `timestamp()` and `scaleType()` become properties of the same name. `textureId()` and `bitRate()` stay calls. I map these one for one, so the quarter-turn check, the texture-format check, the mirror flag passed to `effectManager.setCameraPosition` and the timestamp fed to both the effect pass and the encoder keep their current meaning. The player object reached through `TextureSource` has also renamed its members. `stopped` is now `videoDone`, `decodeThread` is now `videoThread`, `DecodeThread` is now `VideoDecodeThread`, `timeLock` is now `lock`, and `videoTimeMs` is now `renderedTimeUs`. I carry over the existing conditions in `resumePlayback` and the time update unchanged and only rename the members. The time update still converts microseconds to milliseconds, ignores a zero result and calls `notifyAll` only when the stored value changes. The field name `renderedTimeUs` suggests microseconds while it is given milliseconds, so it is probably worth a look at how readers of that field interpret it.

On the node side, `NodeUtil.typeOf`/`pathOf` are now `getNodeType`/`getNodeName`, and `BeautyEffect.fromName` is now `findByPath`. That matches how the panel listener already resolves keys. `StringUtil.isNotBlank(x)` becomes `!StringUtils2.isBlankString(x)`, which keeps the rule that a lip or eye-shadow makeup node is added only for a non-blank name that resolves to a known effect.

Visibility is the other half of the work. The panel listener writes through `renderer.effectManager` and `renderer.beautyConfig`. The fragment and the jobs around it also reach into the renderer. So private fields cannot stay private. I drop `private` throughout. I put `@JvmField` on the ones that callers probably read as plain fields, and leave Kotlin properties where an accessor is fine. The fragment now passes a real `GLSurfaceView`, so I make `glSurfaceView` non-null and assert it once in `init`. A null still fails, but at construction and not later on the GL thread. The source callback now declares `onError(e: Exception)` with a non-null parameter, so the override has to match.

I considered keeping the fields private and adding accessor methods for the listener and jobs. That would spread new API across several files for no gain, while the callers already read the fields directly. Widening visibility is the smaller and more honest fix.

Other parts must line up too: the fragment's constructor arguments (`lifecycleScope`, `glSurfaceView`), the listener's property-style `BeautyConfig` setters, and the job imports for `RecordingController` and `VideoPlayerSource`. Tests should pin down a few things. The renderer should compile and construct with a valid surface view. Polling should report progress only while the player is playing. The time update should ignore values under 1000 µs and notify only when the value changes. `onError` should clear `isLoading` and forward the exception. A blank or unknown makeup name should add no compose node.